When a notification is marked as seen, a response with no status crashes the service instead of being reported as a failure. Seen-updates queued while one is in flight are never sent, and the service does not stop once they are done. Null should count as failure, the queue should be worked through, and the service should stop when the queue is empty.

In the response handler, `notiUpdateResponse.getStatus().equals("SUCCESS")` throws when the server leaves the status null. The comment already says any non-SUCCESS status is a FAILURE, so I flip the comparison to `"SUCCESS".equals(...)`. That puts null on the FAILURE path without adding a separate null check. After `receiver.send`, the callback ends without clearing `currentlyExecuting` or looking at `notiQueue`. So the first update probably blocks the ones behind it, and the service never calls `stopSelf`.

At the end of the callback, after the receiver block, I clear `currentlyExecuting`. If `notiQueue` has work, I call `updateNotificationStatus` on the head and then remove it; if it is empty, I call `stopSelf`. This does the draining in the same place each update finishes, rather than starting a separate loop. I still need to check whether the network failure callback should release the flag and drain the queue the same way, or whether a failed request can still stall it.

Tests should cover three things: a null status reaches the receiver as FAILURE, two queued updates are sent one after the other, and the service stops once the last response arrives.